The region chooser on the add-address screen misbehaves in three ways. If no province in the area data has children, confirming without touching the wheels picks nothing, even though the first province is on screen. If the starting province has no third level and the user turns to a province that has one, the third wheel fails to fill. If the chooser is shown again and confirmed, the ids it reports still include those from the previous confirm. Confirm should always report exactly what the wheels show, and only for that confirm.

When list 1 gets its data, the window sets mfirstCurrentId and mdata1 straight from mfirst. From the surrounding comments, mfirst is -1 when no province has children, yet list 1 still shows the first province. With mdata1 at -1, the confirm handler's "mdata1 != -1" branch is skipped, so nothing is chosen. The list 2 listener also indexes provinces with mfirstCurrentId, and -1 is not a valid index. I will default both to 0 when mfirst is -1, so the state matches the wheel. I prefer this to special-casing -1 in the confirm handler, because every listener reads mfirstCurrentId.

The list 1 and list 2 listeners reuse data2 and data3 and call clear and addAll on them. They assume initData created both. That probably fails for data3 when the starting province had no third level, so turning to a province that has one calls clear on a null list. In both places that refill list 3, I will create data3 when it is null before clearing it. I will also update the comment that says both lists must already exist. data2 seems always to be created, so I leave it alone.

The confirm handler appends ids to the result field in level order and never empties it. On a second confirm the old ids stay in front of the new ones, so I will clear result at the start of the handler.

Tests should pin down two cases. With a single province that has empty data, confirming untouched should show that province's name. With a first province that has no third level and a second that has one, turning to the second and confirming should show all three names joined, here 乙省乙市乙区. The activity also changes: it lists townships under a separate parentId, and it clears the township text when the region changes. Its test reopens the township chooser and checks the fields after choosing a new region.